When a document is downloaded, the file extension is taken from the last dot anywhere in the URL. For URLs like a host with dots and an extensionless final segment, this produces a garbage extension instead of the ".png" fallback. Saved files then get wrong names. This should be fixed across every activity that downloads media.

Right now each downloadMedia variant checks whether the URL contains a dot at all, and if so takes everything from the last dot. A full URL almost always has a dot in the host. So a path whose last segment has no extension yields something like the host's tail plus the whole path as the "extension", and the ".png" default never applies. The existing comment in RSVPActivity describes the current rule, taking the last dot anywhere in the URL, and the check enforces just that. The fix is to accept the last dot only when it comes after the last slash, meaning it sits in the final segment. Comparing lastIndexOf(".") against lastIndexOf("/") does that without parsing the URL. It also works for relative paths: with no slash, lastIndexOf returns -1, so any dot counts, and with no dot the result is -1 and is never greater.

The same pattern is copied across RSVPActivity (twice), AegrotatActivity, DeregistrationActivity's ternary, ManageExemptionsActivity, ProgramChangeActivity and both spots in MainRegistrationActivity and DBARegistrationActivity. All of them need the same condition, and I'll reword the RSVP comment to say "last segment". Query strings and fragments containing dots or slashes are still not handled. Tests should pin down four cases: ".../id_proof.pdf" gives ".pdf", a dotted host with an extensionless segment gives ".png", a bare "file.jpg" gives ".jpg", and a dot in a directory name is ignored.